Several everyday flows in the quiz app misbehave. Un-bookmarking the last saved question leaves its row on the bookmarks list. Rotating or recreating the question screen mid-test loses the test's state, and going back a question should still show one question, not a stack. A test with no questions must not crash on recreate. Custom and level tests draw the same sequence every run and can repeat a question. Leaving a timed level test keeps its timer running, so a result may be recorded later. The user-facing tests should cover these flows so the fixes hold.

The user-level tests drive the app from the main screen through Robolectric, and each fix needs a matching expectation there. The shared helper in Screens is becoming a general polling await that takes a BooleanSupplier, with the text-matching version built on it. That lets me wait on things that are not visible text, such as an adapter's item count or a started intent. The custom-test case currently hand-rolls a loop over idleMainLooper and next(). I will swap that for a small prepareTest helper built on the new await.

For bookmarks, BookmarksListFragment used to skip installing a new adapter when the cursor came back empty, so the old rows stayed. After clicking menu_item_bookmark on the details screen to un-bookmark, I will wait until the list's adapter reports zero items. For MCQActivity, onSaveInstanceState will now keep the question list, the category, the test type and the total count. I will keep the ActivityController so I can call recreate() partway through the practice run and then carry on answering. If the state is lost, later answers or the final score will break. Before that, pressing ibPrev and idling briefly must leave exactly one child in Question_fragment_container. Last, recreating a test built from an empty EXAM_QUESTIONS list checks that a null CURRENT_FRAGMENT is no longer passed to putFragment.

Drawing is the subtle part. MainActivity seeded Random with 0, which gave the same order every time. It also sampled with replacement, so duplicates could appear. The fix removes each drawn question from the pool, stops when the pool runs dry, and uses an unseeded Random. A test cannot assert any one order, so drawnOnce checks the invariants instead. The sequence numbers run 0, 1, 2 in order, no ID repeats, and the size is as expected. Reordering is checked by asking for 6 from the chosen category and drawing up to ten times until one draw differs from the first. With only 4 questions there, the requested 6 also tests the pool-exhaustion guard, since the size must come out as 4. A small chance remains that ten draws match by luck, but that is unlikely enough to accept.

For level tests, I am not sure the pool ever holds more questions than a level plays. So I duplicate the level-1 rows twice straight through DatabaseHelper, then check that opening level one yields 10 distinct, properly numbered questions. That means splitting startLevelOne into openLevelOne, which returns the intent, and a startLevelOne that returns the controller. The existing callers then add .get().

The timer fix adds an onDestroy that cancels TIMER_REFERENCE. To pin it down, I back out of a timed level test, confirm the dialog, and push the controller through pause, stop and destroy. Then I idle the looper for five minutes, well past the countdown, which starts around 03:5x. The results provider must hold no rows afterward. A similar back-on-splash check lives in the start tests.

The score check gains a wait for "Score: 7" after User.setScore(7), next to the check on the stored preference, so the label's update is asserted too. The extra createViewHolder and bindViewHolder calls on the category list bind rows 0 and 1 through a view holder built with view type 1. That probably exercises binding paths that normal layout does not reach, and the test must not throw there.